The status-info fetch for a history ID throws `BaseStatusCode.getBaseStatusCode(7428)` when it fails, and many other places use the same bare number. Nobody reading the code can tell what 7428 means. I want these sites to name the status they report, so the code explains itself and stays consistent.

In DefaultDataLoader, the status-info fetch catches any Exception and logs a warning with the history ID and the message. It then throws `BaseStatusCode.getBaseStatusCode(7428)`. The number carries no meaning at the call site. The same literal shows up across many handlers and utilities, such as the log store handlers, the report table models and LCRequestManager. `PredefinedStatusCodes` already exists in `com.calvodex.ela.server.common.response` and already holds named codes like `IMPORT_CANCELLED`. The fix is to reference the named constant `INVALID_PARAMETERS` there instead of the literal. I am assuming that constant resolves to 7428, which I still need to confirm.

Callers see no change in behaviour. The same code is thrown, and the log line and catch scope stay as they are. This file needs the import added next to the existing adventnet imports. If `INVALID_PARAMETERS` is not already defined with value 7428, it has to be added. A test should assert that a failing fetch still throws a `BaseStatusCode` carrying 7428.